The select-all toggle in the video selection tab no longer compiles. ShowSelectionContinuation still reaches the check icon through the binding's selectAll field and implements a raw Function2. It needs to match the current binding and generic signatures so the tab builds again and the select-all check icon updates as before.

Today ShowSelectionContinuation sets isAllowed to true on SelectVideoDataFragment. It then sets ic_check_filled on the icon it reaches through getBinding().selectAll.checkIcon, and dismisses alertDialog if one is open. The binding object seems to expose that included layout as include now, not selectAll, so the lookup no longer resolves. The class also implements raw Function2, which the sibling coroutine classes are being updated to type as Function2<Object, Object, Object>. Since the fragment's isAllowed and alertDialog are becoming @JvmField, direct field access from this Java class should keep working.

I'm keeping the logic the same and only fixing the path to the icon and the generic parameters. ClearSelectionContinuation sets the opposite pair, so it needs the same include path and typed Function2 to stay in step. A test should check that running the show path sets isAllowed to true, sets the filled check icon, and dismisses a dialog only when one exists. Running the clear path should reset isAllowed and show ic_blank_circle_2.